The driver-break composable no longer lines up with its surroundings. Its callback is typed to the old sheet-action type, which the top-menu handler it gets wired to does not take, and it calls the break bottom sheet with parameter names the sheet doesn't have. The screens therefore fail to compile. The composable should accept the view model's top-menu actions and call the sheet correctly, so that ending a driver break keeps working.

Right now DriverBreaksContent takes a callback of DriverBreakSheetActions. For the DisplayDriverBreakBottomSheet effect it calls DriverBreaksModalBottomSheet with sheetState, driverBreakTime and a single callback built from a remembered ActionClickHandler(2, callback). The caller, GoingToStopScreen, is being switched to pass driverBreakViewEffects and callback = viewModel::onTopMenuAction, so the parameter type has to become DriverTopMenuViewActions. The sheet itself expects bottomSheetState, initialBreakTime, onDismissBottomSheet and endDriverBreakClicked.

I'm keeping ActionClickHandler(2) for its throttling behaviour and still remembering it against callback. I'm not adding a new wrapper type. The handler emits the broader action type, so I cast to DriverTopMenuViewActions before forwarding. That cast would throw if the sheet ever emitted something else, so it's worth checking what the sheet actually sends. Dismissal is a no-op lambda for now because there is no matching top-menu action. Any other callers of DriverBreaksContent need the same update. A test should check that clicking end-break calls the callback only once per throttle window, with a top-menu action, and that nothing renders for the other effects.